When a room invite opens a chat with its inviter and no conversation with that user is stored yet, the chat stays unbound. Nothing shows, and a first message to that user cannot be sent. Opening a chat with a user should work even when it is the first contact. The conversation should come into being the way it does from the profile's chat button.

Today loadConversation stores the id, then looks it up with ChatMessage.findConversationById and returns early if nothing comes back. A chat opened from a room invite (ChatActivity.startChat) with someone the user has never chatted with therefore never binds a conversation. The view shows nothing, and sending has nothing to attach to. I want to make the conversation the same way the profile's chat button does, through getOrCreateConversationByContactAndObserve, scoped to the view's lifecycle owner. When it is stored, I call loadConversation again, guarded by currentConversation() == null so repeated callbacks don't rebind.

Groups are the edge case. A group's conversation comes from the server along with the group, so if Group.findById finds the id I must not create a contact conversation for it. I just return and wait. I create one only when the id matches no group. The re-entry takes the same path and now finds the stored conversation. A test should sign in, type to "bob" with no stored conversation, and assert that the sent request carries the text and toUserPublicId "bob".